The channel-configuration class in the common package is named AppConfig2. That name says nothing about its job and is easy to confuse with AppConfig. Give it a name that says it supplies the channel ID, so the login tasks and activities that read the channel read clearly.

Today MobileCodeLoginTask sends the channel as "pid" by calling AppConfig2.getInstance().getChannelId(). It does this before computing the "pass" signature, so pid is one of the signed parameters. Many other classes do the same: PasswordLoginTask, VisitorLoginTask, RegisterTask, ThirdPartyLoginTask, plus the activities that branch on IDs such as "10064" or "10060". The class probably also holds isNetworkAvailable, since ThirdPartyLoginTask calls it statically. The problem is only the name, so this is a pure rename, not a new class or a merge into AppConfig, which IndexActivity still imports separately.

The rename has to reach every import and call site in one go, including local variables like appConfig2 in HelpActivity and IndexActivity. Request order and signing must not change. A test should check that pid still carries the same channel ID and is still covered by the signature.